Code that builds playlists for playback calls the playlist builder through several different entry and setter names. DlnaManager uses create/setExtraInfo/setRepeat/setShuffle/select/setFromIndex, while PlayTask uses of/extraInfo. Callers should all use one consistent builder vocabulary, so the API is predictable and the code is easier to maintain.

In DlnaManager, when the playable list is non-empty, I build the playlist with PlaylistBuilder.create(playable), then setExtraInfo with a fresh PlayExtraInfo, setRepeat(false) and setShuffle(false). When selectIndex is at least 0, I also call select(selectIndex).setFromIndex(fromIndex). Elsewhere, PlayTask reaches the same builder through of(...).extraInfo(...), and SingleMusicPlayList uses of(...) too. The names differ by call site, and the builder API is being unified, so this caller has to move to the shared names: builder, playExtraInfo, repeat, shuffle, startIndex and targetToSeek.

The arguments and the selectIndex >= 0 guard stay as they are. The chained result is still built and followed by setPlayMode(1), so playback behaviour should not change. A test should check two things. With a non-negative selectIndex, the built params carry the start index and seek target. With a negative selectIndex, neither is set, and repeat and shuffle stay false. Any remaining callers of the old names still need a look.